In ProgHome's tab setup, two `findViewById` results are cast to `View` even though the method already returns a `View`. The casts add clutter and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the tab-building code of ProgHome, `stripTabButtom` and `imgIndicator` are both declared as `View`. Both are assigned from `v.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise and a lint or IDE warning. I am dropping the cast on those two lines only. The next call in each case is `setVisibility(View.GONE)`, which is defined on `View`, so no narrower type is needed.

The `(ImageView)` and `(RelativeLayout)` casts nearby are different. They narrow the type and are required for how `imgTab` and `rlTab` are declared, so they stay. Nothing else has to change, because the resolved IDs and the visibility handling stay exactly the same. The only thing worth checking is that the tabs still build and render with the strip and indicator hidden.